When the Adobe Identity SDK never answers the request to append visitor info to a login URL, opening that URL hangs forever. The 1000 ms timeout is meant to prevent this. After it, the original URL should be used unchanged so login can continue.

The visitor-info lookup wraps `Identity.appendVisitorInfoForURL` in `suspendCoroutine` inside `withTimeoutOrNull(1000L)`. The comment there says both a null URL and a missing callback should end in null, with the elvis falling back to `urlString`. But `suspendCoroutine` ignores cancellation. When the timeout fires, the cancellation has nothing to interrupt, so the coroutine waits for a resume that never comes and the timeout is never applied. Switching to `suspendCancellableCoroutine` lets the timeout cancel the wait and return null. I'll add a comment explaining why it has to be cancellable.

A callback can arrive after the timeout has already cancelled the wait. A resume on a cancelled continuation is ignored, which is what I want here. The try/catch around the SDK call can stay as it is. A test should pin down that when Identity never invokes the callback, the URL comes back unchanged after about 1000 ms. It should also check that a prompt callback still gives the decorated URL.